The activity request codes in the album-building flow are bare integers scattered across several screens: 9 and 7 in the sort screen, 11 for the share web view, 1 for the name step, 12 for music, 3 and 6 at startup. Nothing ties a launch to its matching check in onActivityResult, and there is no single place to see which codes are in use. The aim is for every request code to have one shared, named definition, so each code's purpose is clear and new codes cannot silently clash.

SortActivity starts SelectPhotosActivity with request code 9 from two places: once at setup when SolmeNex is not null, and again from the add-photo click when under the photo limit. It starts CutCoverActivity with 7. In onActivityResult, when the result is RESULT_OK, 9 refreshes the adapter and 7 passes the result up with setResult and then finishes. These literals must match their launches exactly. Other screens use 11, 1, 12, 3 and 6 in the same ad hoc way, and nothing shows which numbers are already taken.

I'll put named constants in the shared Constants class under com.solmenex.utils and use them at every launch and every comparison. I prefer this to private constants in each activity because the point is one registry across the whole flow. A code like the one the cut screen returns through the sort screen only makes sense when viewed next to the others. In SortActivity, 9 becomes REQUEST_CODE_SELECT_PHOTO and 7 becomes REQUEST_CODE_CUT_AVATAR. The cut-avatar name describes what CutCoverActivity does, not its class name, which is fine. The same replacement applies in ShareActivity, CutCoverActivity, SetWXBNameActivity and StartActivity, and each of the last three needs the import.

Behaviour should stay identical only if each constant keeps its old numeric value, so I'll define them that way. Any onActivityResult checks in files I'm not editing here still need a look. A unit test can assert the constants are pairwise distinct and equal to the former literals.